The view lookups in FancyToast, SplashActivity, TopicsAdapter and MainActivity still cast the result of findViewById to a concrete view type. Those casts are redundant now, and they clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In FancyToast's constructor the inflated layout is searched for the toast text, the header LinearLayout and the icon. Each result is cast by hand to TextView, LinearLayout or ImageView. Current SDKs declare findViewById as generic over the returned View type, so the compiler infers the type from the variable being assigned and the casts add nothing. The same holds for the spinner lookups in SplashActivity, TopicsAdapter's view holder and MainActivity. TopicsAdapter already looks up ivTopicImage without a cast, so the style is mixed.

I will drop the casts rather than suppress the lint warning, because the inferred type is what the declared fields and locals already say. A wrong view type still fails at runtime with a ClassCastException, as it does now. The only difference is that the cast becomes implicit. This relies on the compile SDK providing the generic signature, which probably holds, but I will check it. No behavioural test is needed. A successful build and a quick look at a toast and the spinners is enough.